Every time customer details are cleared or set, UserSettingsStorage keeps the finished subscription's observer in its disposables container indefinitely. Repeated saves and clears therefore pile up dead observers. Each subscription should still be tracked while it runs, but dropped from tracking once it completes or fails.

Right now both the clear and the set paths build a CallbackCompletableObserver that logs a warning on error and does nothing on completion. They subscribe the completable with it and then add the observer to disposables. Nothing ever removes it, so the container grows with every call, and it holds observers whose work ended long ago. There is also an ordering gap: subscribing before adding means a completable that finishes synchronously terminates before it is even tracked. I'll add the observer first and then subscribe a version of the completable wrapped in doFinally that calls disposables.delete(observer). I'm using delete rather than remove because remove would also dispose the observer, and delete only untracks it, which is all that's needed once the observer has terminated.

doFinally runs on complete, on error, and on dispose, so every way a subscription can end is covered. If disposables is disposed while the completable is still running, the observer gets disposed and the delete afterwards is harmless. Both methods need the same treatment. A test should check that disposables' size returns to its earlier value after a set or clear completes, and also after one errors. It should also check that disposing the storage mid-flight still cancels the pending work.